When a second order load starts, the loading dialog left over from an earlier load is reused. Its cancel action is still tied to the old task, so cancelling does not stop the current load. Each load's dialog should cancel the load that is running now.

In onPreExecute, OrderLoadTask creates a LoadingDialog only when activity.loadingDialog is null. That dialog gets an OrderCancelListener built from `this`, the task that exists at that moment. A later OrderLoadTask finds the field already set and just calls showDialog() on the old instance. Cancelling that dialog then reaches the earlier task, which has probably finished already. The running task keeps going. The comment on this code says dismissing the dialog should cancel the task, and only the first load gets that.

I'll build a fresh LoadingDialog with a new OrderCancelListener(this) on every onPreExecute. If an earlier dialog is still there, I'll call dismissDialog() on it first so it doesn't linger on screen or leak. Swapping the listener on the existing dialog could also work, but I'm not sure LoadingDialog allows that, so a new dialog is simpler. I still need to check that dismissing an already-hidden dialog is harmless, and whether dismissDialog() itself fires the cancel listener. If it does, that could cancel the previous task, which is probably fine. A test should run two loads in a row, cancel the second dialog, and assert that the second task is the one cancelled.